Two camera failures need fixing. On a device with no camera, the main screen should show the usual "camera failed" message and stay usable, not crash. When switching to the other camera fails, for example because that camera can't be configured, the preview goes dead. It should show the same message and go back to the camera that was in use. The effect test should also cover the real start-up path that copies the bundled effects into place. Today it only drops placeholder bytes on disk and checks that some filter exists.

Today the test setup registers only a back camera at id 0, so neither failure path can be reached in MainActivityTest. The effect test writes 64 zero bytes into z1, effect1.mp4, z6 and effect6.mp4 under AppSetup.resourceDir. It then only asserts that selecting row 5 produces a non-null filter. That proves a filter object gets built. It does not prove that the bundled effect was copied or that its lookup image was loaded.

The no-camera failure comes from CameraLayout. initView stores whatever cameraHelper.getCameraIds returns, and that is null when the device has no camera. getCameraIdForFacing then indexes cameraIds[0] in its fallback branch, and resume goes on to startCameraSwitch. Replacing null with an empty array is not enough by itself, because the fallback would still read index 0 of an empty array. The fallback has to apply only when exactly one camera exists, leaving -1 otherwise. resume then has to notice the empty list and report through onCameraError with code 0 instead of trying to open anything. I want this to travel the existing error path, so the activity shows its normal camera_failed toast rather than a special case.

For the failed switch, CameraSwitchFailedTask already notifies cameraChangedListener.onCameraSwitchFailed. But the camera in use was released to attempt the switch, so nothing is previewing afterward. The fix is to call switchToCamera(owner.cameraId) when the failed id differs from the one in use. I could instead leave the preview empty and let the user retry, or disable the switch button after a failure. But falling back to the working camera is what a user expects, and it reuses the normal switch path. The inequality check matters: if the camera that failed is the one already in use, retrying it would loop, so in that case nothing is reopened.

In the tests, setup also registers a front camera at id 1. The no-camera test clears the shadow camera info, builds a second activity, and checks two things: the latest toast is camera_failed and record_btn is still enabled; that extra activity is torn down afterwards. The failed-switch test makes the front camera unusable by giving it only a 1280x720 preview size. My reading of the setup code is that it needs a 4:3 size, but I should confirm that before relying on it. The test clicks switch_camera_btn and waits for the preview's camera object to differ from the original back camera. It then asserts the camera_failed toast, that the last opened camera id is 0, and that the new camera is previewing. Together those show the reopen really happened.

The effect test becomes a start-up test. It deletes the four files and runs AppSetup.initialize with a latch, waiting up to 10 seconds. After selecting row 5 it digs into the FilterGroup from getRenderFilter. The first ShaderFilter's inputImageTexture2 must be a Bitmap of width 8. A zero-byte placeholder could never yield that, so this checks that real bundled content was copied and decoded. The rest of the test, selecting row 6 and checking row 5 is deselected, stays as it is.

The new imports follow from this: Bitmap, FilterGroup, GLFilter, ShaderFilter, List and TimeUnit. Adding the front camera to the shared setup could change behaviour for existing tests that assumed a single camera. getCameraIdForFacing picks index 0 for type 2 and index 1 for type 1 when several cameras exist, so I still need to check that the start-up choice still lands on the back camera.